The status details screen's UI state contract is too thin. It only covers replies, so the screen and its view model cannot read the overall loading state, whether to show the sort icon, or the focused status through one common interface.

A stray top-level bottom-bar helper also sits in the state file. The details state should expose these fields directly, and the file should hold state only.

Today the state file declares a top-level truthDetailsBottomBar that calls UiHelpers.TruthBottomNav(null). It also declares TruthDetailsUiState, which only documents reply loading, and its nested State data class implements it. The screen now reads viewModel.uiState and casts it to a nested State type. The view model is being moved onto LegacyTimelineViewModel<DetailState, …>, so the state interface it is parameterised with has to carry loadingState, showSortIcon and statusDetail itself. A base view model would probably consume those fields generically.

I'll rename the interface to DetailState and add those three properties: LoadingState, a Boolean, and a nullable TruthStatusState. The nested State then implements DetailState. The bottom-bar lambda and the UiHelpers import go away, since composables don't belong in a state file. Any remaining users of truthDetailsBottomBar or TruthDetailsUiState still need a look.

The screen's unchecked cast still throws if another subtype appears. A test should construct State and assert that the screen renders from loadingState and statusDetail, including when statusDetail is null.